In the room CP bind dialog, the two avatar slots are typed as plain ImageView in the data binding. Calling code cannot use the rounded-image behaviour on them. The binding should expose both avatars as the project's RoundImageView, so they render as round avatars the way avatars do elsewhere in the app.

At present, DialogRoomCpBindBinding declares fields a and b as android.widget.ImageView, and its protected constructor takes them with that type. The implementation class casts bindings[1] and bindings[2] to ImageView before calling super. The layout is moving those two views to com.jalvetor.mutter.view.RoundImageView, so the binding types have to follow. If they don't, callers lose the subtype, and the casts no longer describe the views they receive. I am changing only a and b. Field c stays an ImageView, and d through h stay TextViews.

Changing one binding is not enough. The Impl constructor casts have to change to RoundImageView in the same step, or the super call won't compile. The same avatar change applies to DialogRoomCpRelationBinding, on fields b and c, and to LayoutChatConfirmV1Binding, on field a. In LayoutChatConfirmV1Binding, b and c also narrow from View to ImageView. Any caller that refers to these fields by their old type probably needs a look. A test should inflate each dialog and check that the avatar fields are RoundImageView instances and not null.